The player menu's recompose helper still types its composer and its anchor content with short, unclear names instead of the Compose runtime's own `Composer` and `ComposableLambda` types. The surrounding composables are moving to those runtime types, so this helper must move with them. That keeps it readable and lets it keep calling `PlayerMenu` with matching types. Behaviour must not change: the same arguments are replayed with the same flags.

Today `PlayerMenuSheet` is a `Function2` whose `invoke` casts its first argument to `u_2`. It then calls `PlayerMenuKt.PlayerMenu` with the stored fields, that composer, and flags built from `c1.b_2.C(12582913)`. The `anchorContent` field and its constructor parameter are typed `k1.e_2`. `PlayerMenu` is being changed to take `ComposableLambda` and `Composer` in those positions. Once it does, this helper no longer matches the call it makes, so it has to follow.

I am only retyping, not changing behaviour. The `anchorContent` field and its constructor parameter become `ComposableLambda`, and the cast in `invoke` targets `Composer`. The import of `u_2` goes away. Everything else stays as it is:
- the argument order;
- the replay flags;
- the fact that `changed` is accepted but not stored;
- the `o1.p_2` modifier type and the `j3.k_2` bounds type.

I could leave the old names here and convert between them at the call. But `PlayerMenu` itself now declares the runtime types, so that would only add noise.

Other work follows from this:
- Whatever constructs `PlayerMenuSheet` (probably the restart-scope update inside `PlayerMenu`) must now pass a `ComposableLambda` for the anchor content. That call site still needs a look.
- Any other caller of `PlayerMenu` that hands over the old anchor type needs the same update.

A test should recompose the menu through this helper. It should check that `PlayerMenu` receives the same values as before, with no cast failure on the composer. It should also confirm that the replayed flags are still derived from 12582913, whatever flags the first call received.